When a cancellation booking of a document fails in the Drive view, the failure is silently ignored and the action carries on as if the booking succeeded. The user should see an error dialog with the reason, and the action should stop. Separately, the delete check should not fail when a document has no status.

In the cancellation branch I currently call DatevExport.dokumentBuchen(doc, true, true) and discard its result, so whatever happens afterwards in this listener proceeds even if the booking went wrong. The call already returns a String message, probably empty on success and carrying the reason otherwise. I'll capture it, and when it is not equal to "" I'll show a ViewDialog of type 2 with app.getCaption("Error", message) and return immediately. Returning matters: the rest of the handler must not run against a document whose booking failed. I'm assuming dokumentBuchen never returns null; that still needs a look, because message.equals would throw on null.

In the delete path, doc.stringValue("Status").equals("Included") throws if Status is null. Flipping it to "Included".equals(...) lets a missing status fall through to the confirmation dialog, the same as Cancelled and Not Included. A test should pin down that a failed booking shows the error dialog and stops the action, and that deleting a document with a null status does not throw.